The request/response conversion code is noisier than it needs to be. Where a basic MAPI request is converted, the original request is cast again for every TLS, cache-key and cat-command field, even though a typed reference is already at hand. The response is built into a temporary variable only to be returned. Tidy this up without changing behaviour, so the conversion is easier to read and maintain.

In the branch of `MAPIConverter` that handles a basic request, the builder already reads `samplingRate()`, `isFailOver()` and `isPostFailOver()` from a local `request`, which is probably the `BasicMApiRequest` narrowed once on entry to that branch. The next four calls then cast `mApiRequest` to `BasicMApiRequest` again for `getHostnameVerifier()`, `getSslSocketFactory()`, `getCackeKey()` and the `catCommand` field. Those casts are redundant, and the doubled parentheses around the SSL factory make the chain hard to scan. I will read all four from `request`. Only the source reference changes, so the values are the same and the else branch with its fixed defaults is untouched. I keep the existing `getCackeKey` spelling, because renaming it would touch the request class and its callers.

In the response conversion, I return the new `BasicMApiResponse` directly instead of assigning it to `apiResponse` first.

The same cleanup replaces the literal `-170` in the network service and its wrapper with a named tunnel error code. I still need to confirm that code's value is still -170, since callers may compare against the number. A test should check that a converted basic request keeps its hostname verifier, socket factory, cache key and cat command, and that other request types still get the defaults.